The hotel screen popups and several other views and dialogs still wrap every findViewById call in an explicit cast, such as (TextView) or (NOMoveGridview). Those casts are redundant with the generic findViewById and make the code noisy and set off lint warnings. Remove them across the project so that view lookups read cleanly and consistently, with no change in behaviour.

Right now HotelScreenPriceView.onCreate casts each lookup to the field's type: gridValue to NOMoveGridview, sureBtn, resetBtn and hotePriceRangeValue to TextView, and sbSteps to RangeSeekBar. changeStatus does the same for titleValue. findViewById is probably generic on the compile SDK in use, so the target type comes from the assignment and the casts add nothing. Dropping them gives the same ClassCastException at runtime if a layout id ever points at the wrong view type, so behaviour doesn't change. Only findViewById casts go. The (HotelScreenEntity) cast on getTag() stays, since getTag returns Object.

The same cleanup applies to the sibling popups HotelScreenStarView and HotelScreenDistanceView, and to TaxFeeDialog, ScreenDialog, BaseActivity, HotelOrderDetActivity and the ItemPassengersFlowBinding class, so the codebase stays uniform. The redundant (View) cast on lineValue can go too. Nothing should need new tests. A compile, plus opening each popup and dialog once, is enough to confirm the views still bind.